The dashboard adapter has several places where the result of a findViewById lookup is explicitly cast to View, even though the lookup already yields a View. These casts add noise, trigger redundant-cast warnings from lint and the IDE, and make the view-binding code in the ViewHolders, the out-of-stock row handling and the quick-view dialog harder to read. I'd like those needless casts to go so the warnings disappear, with no change in behavior: the same views get bound, shown, hidden and wired up exactly as before.

The adapter resolves many child views with findViewById. Where the target is a specific widget such as a TextView, ImageView, TabLayout or CustomRatingBar, a cast is mostly there to narrow the type. But in a handful of places the result goes into a plain View field or local, or is used directly for setVisibility, and it is still wrapped in a cast to View. That happens in the out-of-stock toggle on a list row, in ViewHolder3's fields timer, layout and clickable_layout, in the clickable and more_colors fields of two product ViewHolders, and in the close and view_more_details locals of the dialog setup.

The need comes from the return type. findViewById, whether on a View or a Dialog, already returns a View subtype, so a cast to View changes nothing at compile time or at runtime. All it does is make the tooling flag a redundant cast. Nearby code already does it the clean way, for example size_message, transparent_bg and fave_icon in the dialog are assigned with no cast at all, so dropping the View casts simply matches what the file already does elsewhere.

I keep this narrow. Dropping every cast in the file, including the TextView and ImageView ones, would be tempting, since modern SDKs type findViewById generically and infer the target type. But those casts do narrowing, and whether they are removable depends on the compile SDK level and how each variable is declared. That is a separate cleanup with its own risk, so I leave them alone. Switching to view binding would be a far bigger refactor than this warning fix calls for.

For the out-of-stock branch, the cast is wrapped around a call whose result is used right away, so removing it leaves the same chained setVisibility call. The surrounding logic stays as it is: INVISIBLE plus black text when qty is greater than 0, otherwise VISIBLE, graphite text and a cleared click listener. The one assumption to confirm is that the fields being assigned are declared as View, which the unchanged field usage suggests, so type inference resolves to View with no compile error.

Nothing else in the class has to change, and no call sites are affected because no field types or signatures move. A quick build should confirm the expressions still compile without the casts, and that the redundant-cast warnings are gone.

There is no new logic to test, so what matters is that behavior is identical. Existing tests or a manual pass should confirm that an out-of-stock item still shows the oos marker and cannot be clicked, that an in-stock item hides it, that ViewHolder3's timer and layouts still bind and respond to clicks, that the product cards' clickable area and more_colors indicator work, and that the quick-view dialog's close and view-more-details controls still dismiss and navigate as before.